The audio player activities and the about screen cast nearly every view lookup by hand, for example wrapping findViewById in an explicit ImageButton, TextView or SeekBar cast. With the SDK the project builds against, these casts are probably redundant, and the IDE and lint flag each one, so real warnings get lost among them. Please clear out the redundant casts across these activities, including the one on the playlist adapter's item lookup, so the code reads cleanly and the warnings go away. Nothing about how the screens look or behave should change.

Right now the player activity fetches every control through findViewById and casts the result itself. That happens in updateShuffleIndicator, updateRepeatIndicator, updatePlayPauseButtons, the colour-tinting block, the time and title setters, resetSeekBar, updatePlaybackUi, onCreate, the track-info panel and the toolbar colour code. The same pattern sits in the sibling player activities and in AndromoAboutActivity. The track-info panel also casts the results of trackInfoView.findViewById. In the playlist selection code, adapter.getItem(index) is cast to AudioItem.

My reading is that the compile SDK in use declares findViewById generically, with a type parameter bounded by View. If so, the compiler infers the target type from the assignment or parameter, and each explicit cast only repeats what the declaration already states. That repetition is what the redundant-cast inspection reports. The AudioItem cast is probably in the same position. I still need to check that PlaylistAdapter.getItem returns AudioItem and not Object. If it returns Object, dropping that cast breaks the build, and the cast has to stay until the adapter's signature is tightened.

I'm removing the casts and leaving the surrounding code alone. That means no switch to view binding and no hoisting of the lookups into fields. Those would be larger behavioural refactors, and the lazy "look up if null" caching has its own reasons. The comment on updatePlaybackUi notes that onStop nulls the seek bar, so it looks it up again on every call. I'm keeping all of that exactly as it is. The result is the same lookups, the same null checks and the same ordering, just without the noise.

A few spots need care because inference there does not come from a plain assignment.

AdHelper.loadBanner receives findViewById(R.id.contentAdLayout) directly as an argument, so the LinearLayout type has to be inferred from the method parameter. If loadBanner has overloads that accept different View types, the call becomes ambiguous and needs a typed local or a kept cast. I'll look at its declarations.

The ternary that picks the AudioItem relies on getItem's return type, which is covered above.

Runtime behaviour should not move. The generic version still inserts a checkcast at the assignment, so a mismatched layout still fails with ClassCastException at the same point. For example, R.id.music_controls is used as a ViewStub in onCreate and as a LinearLayout later. That works only because the stub's inflated root keeps the id through View.NO_ID, and that stays the same. Nulls still pass through unchanged, so every existing null guard keeps working. In the tinting code, controlButton is typed as ImageView while the play, prev and next controls are ImageButtons elsewhere. That still compiles, since the inferred type is simply the declared local type.

Beyond this activity, the same cleanup goes into the other Audio activities, which use this.findViewById and audio.findViewById, and into AndromoAboutActivity for its toolbar and version text fields. Probably other activities need the same treatment too, and I'll sweep the project for leftover casts on findViewById. I'll leave the imports for ImageButton, TextView, SeekBar and similar classes in place where the declared types still use them. LinearLayout might become unused in files where it appeared only in the casts, so I'll check those and remove any import that goes dead.

There is no new behaviour for a test to cover. The key check is that the project compiles cleanly and that the redundant-cast warnings for these files disappear from lint. Beyond that, a quick run of the player screen should confirm that the controls are found, tinted and clickable as before, that the seek bar resets, and that the track-info panel fills in. The about screen should still show the toolbar, version and developer text.